The account screen crashes when the server sends a reply that cannot be parsed. The parser returns null rather than throwing, so the screen ends up calling methods on nothing. It should treat such a reply as a failed load, not crash. Each return to the screen also creates another loading dialog instead of reusing one.

Right now `onResume` builds a new `LoadingDialog` every time and then calls `loadUserInfo`. If an earlier dialog is still up, the field is simply overwritten, and the callback only ever dismisses the latest one. I'll create the dialog once, when the field is still null, and keep reloading the user info on every resume so the figures stay fresh. In the success callback, the comment assumes a bad reply throws, which would leave the empty `ApiResponse` in place. But `JsonUtils.json2Object` returns null for unparseable input, so `response.getCode()` throws a NullPointerException.

I'll map a null response to code 0 so it falls through to the non-success path, the same way the edit-save callback elsewhere handles it. I still need to check that `ErrorCodes.SUCCESS` is not 0 and that the non-success branch doesn't dereference `response` itself. A test should feed a garbage body and assert there is no crash and the dialog is dismissed. A second test should resume twice and assert the same dialog instance is used.